In GalleryActivity, several parameter names say the wrong thing about what they hold. The id passed to getGalery is used as a catalogue category id in the request, but it is called galeryId. The varargs of the bitmap task's doInBackground are called urls, but they are Integers, checked as a width/height pair. These names should match their actual meaning, with no change in behaviour, so readers are not misled.

Right now getGalery takes a long called galeryId and only puts it into the get_category_children query as the id parameter. So it is a category id, and I am renaming it categoryId. I am keeping the method name itself, since callers use it and a method rename is a separate question. In the image task, doInBackground(Integer... urls) only checks that two non-null Integers are present before loading ii.getImageUrl(). Those values are sizes, not URLs, so sizes fits. ProductsActivity has the same signature and uses the values as width and height for the proxy URL, so I am renaming it there too to keep the two consistent. The same kind of tidy-up applies to the misleading names in CompanyActivity and QuestionActivity.

This is purely a rename. The conditions stay as they are: length greater than 1 and both elements non-null. The URL string and the handler posting are also unchanged. Both names are local parameters, so nothing outside has to change. A test would only need to confirm the same request URL is built for a given id and that bitmap loading still branches on the two-size check. Compiling is probably enough.